When FriendActivity is recreated, for example after a rotation or after the process is restored, the friends list loses its custom function rows and a second contacts fragment gets stacked into the container. After recreation the screen should show exactly one contacts list, with the customization still applied.

Right now onCreate always builds a fresh ContactsFragment with newFragment, sets the ContactsCustomization on it, and adds it to contact_container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate, and the restored instance never gets the customization back. A listener object like that can't survive in arguments or saved state, so it's lost.

The fix is to ask the fragment manager for whatever is already in contact_container, using findFragmentById. I'll only create and add a new fragment when nothing is there. The customization has to be set in both cases, because it isn't persisted. I'm not moving to a savedInstanceState null check, because that would still leave the restored fragment without its customization. It still needs a look whether the restored fragment builds its views before onCreate's setter runs. I'm assuming it doesn't, since the views probably come later. A test should recreate the activity and assert two things: one fragment sits in the container, and the function view holder class comes from the customization.